In the Options dialog, typing in the WDM timeout field does not enable the Apply button. Only a mouse release in that field does, so a keyboard user who edits the WDM timeout cannot apply the change without clicking somewhere first. The standard timeout field already enables Apply on any key release. The WDM field should work the same way, and a mouse release in it should still enable Apply too.

Right now the single SymKey listener is registered only on txtStandardTimeout and on the buttons. Its keyReleased dispatch sends events from txtStandardTimeout to txtStandardTimeout_keyReleased, which according to its comment runs on every key release, even arrow keys. txtWDMTimeout gets an action listener, and SymAction has no branch for it, so Enter does nothing. It also gets SymMouse, which is the only path by which edits there enable Apply. That is the bug: keyboard edits in the WDM field leave Apply disabled.

The smallest fix is to register the same SymKey on txtWDMTimeout and widen the source check in SymKey.keyReleased so that either field goes to txtStandardTimeout_keyReleased. I'm reusing that handler instead of adding a separate WDM one because, going by its comment, it only enables Apply and doesn't depend on which field fired. I still want to read its body to confirm it doesn't read txtStandardTimeout's text in particular. I keep the mouse listener so clicks still enable Apply, and I update the comments in the constructor and on the handler. A test should type a character into the WDM field and check that Apply becomes enabled. It should also check that the standard field and button Enter handling still behave as before.